Search results loaded from the asset data file are mislabelled. For lines like "801 Oak Ave, Cleveland, OH 44178, (216) 555-0112", the full street/city/zip ends up as the city and the phone number as the address. Results should carry the full address and the phone number correctly.

Right now the loader reads each non-header line, splits it at the last comma, and treats the text before the comma as the city and the text after it as the address. It then passes them to the SearchResult constructor in that order. The data lines actually hold a full address followed by a phone number. So the last comma sits between the zip code and the phone, and both fields come out wrong. The split point is fine. Splitting at the first comma would break the address, which has commas of its own. What's wrong is the meaning given to the two parts. I'll rename the locals to address and phone, pass them as id, address, phone, and correct the comment's example to match the real format.

I still need to check that the SearchResult constructor and its getters really mean address and phone in those positions. Any display or search code that reads the "city" field probably needs a look too. A line with no comma still makes lastIndexOf return -1, and substring then throws, as it does now. A test should feed a state header followed by the Cleveland line and assert the address is "801 Oak Ave, Cleveland, OH 44178" and the phone is "(216) 555-0112".